The table-screen controllers and the promotion, quit-screen and related helpers call the same few operations under a different name almost everywhere. Dismissing the showing table-screen dialog, telling a URL from a route, opening a URL and routing to a page each go by two or three names, and some call sites depend on wrapper accessors. Each operation should have one spelling across all callers. The shared controller interface should also stop declaring members that only some controllers use. This matters because reviewers currently cannot tell whether differently named calls really behave alike.

Today MultipleTableScreenController clears an existing dialog with BaseTableScreenDialog.dismissExisting. PlaceholderTableScreenController calls removeExisting for the same job, and NormalTableScreenController calls dismissShowing. The Multiple controller picks its path with UrlParse.isRouterUrl while PromoteRightBottomHelper uses isSupportUrl. URLs are opened through openUrl in some places and parse in others. Routing goes through RouterParse.routeTo, parse or navigate depending on the file. I am collapsing these to dismiss, a single isUrl check, UrlParse.execute and RouterParse.route. Wrapping each old name behind an alias would keep the spread of names alive, so I am changing the call sites instead.

The URL check needs care. I am giving UrlParse an isUrl that treats anything containing "://" as a URL for execute and everything else as a route. What isRouterUrl and isSupportUrl decided before still needs a look, because a routerUrl that previously went to RouterParse may now go to UrlParse if it has a scheme, or the other way round. The comment in the Multiple controller still says "not a router URL"; it probably should describe the scheme test instead. The null-routerUrl early return and the dismiss-after-navigation behaviour stay as they are.

ITableScreenController should lose config, launchSaveConfig and updateNoRemindNextTime as interface members. The controllers keep them as plain public members without override. Any caller that reached them through the interface type has to be checked. BaseTableScreenDialog has to offer dismiss, and the old helper names have to go from UrlParse and RouterParse once no caller remains. Other call sites outside these files probably need the same renames.

Tests should pin down isUrl for an http address, a custom scheme and a bare path. They should also check that each controller sends a click to execute or route with the same area tags as before, and that showing a dialog still replaces the existing one.